Two problems in the stock movement request's validation-code handling need fixing. First, asking for a category by its constant always returns the saleable category's validation code, even when the constant is the one for returns. Callers passing the return constant silently get the wrong code, so returned stock may be booked as saleable. Second, the category, condition and accounting-method enums keep the last looked-up validation code in shared state, overwritten on every lookup for any organisational unit. Each lookup should return the code for the caller's own organisational unit, with nothing carried over between calls.

Right now getCategory(int categoryConstant) ignores its argument completely and returns Category.SALEABLE.getValidationCode(organisationalUnit). RETURN (2607) can never be reached through this method, even though callers clearly mean the constant to pick the category. Separately, Category, Condition and AccountingMethod each hold an instance field validationCode. getValidationCode writes to it and then returns it. Enum constants are singletons, so that field is shared by every request object and every organisational unit. The existing comment in Category admits it keeps only the latest call's result. Two requests for different units that interleave can overwrite each other's value between the assignment and the return.

For the enums, the fix is to drop the field and hold the looked-up code in a local variable inside getValidationCode. Nothing else in the file appears to read the field; it is private to each enum, though I still need to check that. Adding per-unit caching with a map is another option, but valcCodeManager presumably does its own lookup caching, and a local is the smallest change that removes the shared state. The lazy static initialisation of valcCodeManager is a separate matter and I leave it alone.

For getCategory, I loop over Category.values() and compare each enum's private constant field with the argument. Nested enums are inside the outer class, so that private field can be read directly. When it matches, I return that category's code for the request's organisationalUnit. For an unknown constant I keep the current behaviour and fall back to SALEABLE instead of throwing, so existing callers passing other values don't start failing. Whether that fallback is really wanted is worth asking later.

Tests should check that getCategory(2607) returns the RETURN code and getCategory(2603) returns the SALEABLE code. An unrecognised constant should still give SALEABLE. A mocked IValidationCodeManager should see one call with the right constant and organisational unit. Getting codes for two different units one after the other should give each caller its own result.